Several of the driver app's activities and fragments use local variable and field names that do not say what they hold. A request URL is called `travel`, a profile request is called `passengerPhotoRequest`, a request queue is called `notificacion`, and a field is called `spareText`. Anyone reading the travel-request, notification, and end-of-trip screens has to work out from context what each name refers to, and misleading names make the request flow hard to follow. Rename these so each identifier matches its contents and purpose. Runtime behaviour must stay exactly the same.

In the messaging activity, `onCreate` builds the travel-details URL from `travelId` and stores it in a local called `travel`. That name collides in meaning with the travel id itself and reads like a travel object. Later, the passenger profile lookup is held in `passengerPhotoRequest`, but the request is for the profile, and `PassengerProfileListener` handles the reply. A public field `spareText` says nothing about its role. I'll rename the URL to `travelDetailsUrl` and the request to `passengerProfileRequest`. I'll replace `spareText` with `pendingTravelId`, the same name the notification activity's equivalent field gets. None of this changes what the code does: same strings, same requests, same listeners, same queue.

The field is the one spot needing care. It is public, so other classes could read or write `spareText` directly. Before renaming it, I have to search the project for every reference and update each one. Because Java checks names at compile time, a missed reference would fail to compile rather than misbehave silently. I should also note that I'm only giving it a name. Whether anything actually assigns it a pending travel id still needs a look, and I shouldn't imply behaviour the code doesn't have.

The same cleanup applies to the notification activity, `EndTrip`, and `Finalizarporuser`. There, `notificacion` becomes `queue`, the FCM request becomes `fcmRequest`, and URL locals get descriptive names. In `EndTrip`, a bare `1` passed as the HTTP method becomes `Request.Method.POST`, which is the same value named. No test can observe a pure rename. The check that matters is that the project compiles and the existing flows still issue identical requests. A request-capturing test of the travel-details GET and the accept POST would pin that down.